The feed model class and its sibling GraphQL models still build on the app's own databinding copies of the response API: Marshallable, ResponseMapper, the app's ResponseReader and ResponseWriter. They also declare their fields through ResponseField factories whose names say nothing about the field kind. These classes should sit directly on the Apollo runtime API (com.apollographql.apollo.api), the way the query classes are meant to. They then plug into the Apollo client's readers and writers with no adapter layer, and a reader can tell what each field is. Behaviour must not change: the same fields, order, nullability and typename dispatch.

Today GFeed and its nested types (PageInfo, its Fragments, the Edge interface, AsFeedContest, AsFeedUserTeam, User, AsFeed) do three things against app.databinding interfaces. They marshal by returning a Marshallable, they map with ResponseMapper implementations, and they read through ResponseReader.ObjectReadFunction and ListReadFunction. Each class keeps a static $responseFields array, and the marshaller and the mapper both index into it by position. The entries come from ResponseField factories with unclear one- or two-character names, so it is hard to tell a string field from an object, list or fragment field.

The need is to move onto the Apollo API types that the sibling query and fragment classes are being moved to in the same pass. That means ResponseFieldMarshaller in place of Marshallable and ResponseFieldMapper in place of ResponseMapper. The reader and writer types come from com.apollographql.apollo.api. The reader callbacks become ObjectReader and ListReader. In list writing, ValueWriter becomes ListItemWriter, and writeMarshallableValue becomes writeObject. I could keep the local interfaces and adapt at the boundary, but that leaves two parallel APIs that have to be kept in step. Renaming at the source is simpler, and it matches what ShmeHomeSiteQuery and UserFollowFollowerListFragment are getting.

The factory renaming needs care, because one cryptic name covers two kinds. The five-argument ˋ(name, name, args, optional, conditions) describes a string field and becomes forString. The three-argument ˋ that sits inside the readCustomType calls in Edge.Mapper takes a list of type conditions and describes an inline fragment, so it becomes forInlineFragment. ˎ is an object field (forObject), ॱॱ is a list (forList), and the three-argument ˏ with a type list is a named fragment (forFragment). The sibling fragment class also shows ˊ as forInt. I keep every argument as it is, the optional flags included: __typename stays non-optional, and pageInfo, edges, title, description and user stay optional. The array order must not move, because the marshal and map code read it by index.

Some edge cases have to survive the change. GFeed writes a null pageInfo as a null object rather than skipping it. AsFeedUserTeam writes only __typename when its fragment is null. The Fragments marshallers write into the parent writer and not under a key of their own. Edge.Mapper tries FeedContest first, then FeedUserTeam, and only then falls back to AsFeed. In the list writer every item is still cast to GFeed.Edge, so a wrong item type still fails at that cast.

There is more to check. The Edge interface still declares Marshallable marshaller(), while its implementations now return ResponseFieldMarshaller and the list writer passes the result to writeObject. That declaration needs a look so it agrees with the implementations and with the imports. The readCustomType calls still use ResponseReader.CustomTypeReadFunction, and I need to confirm that name against the Apollo ResponseReader. Preconditions and ValueCallback2 stay in app.databinding. The other generated files, including MyContestsQuery with its InputFieldMarshaller and InputFieldWriter and its internal Utils and UnmodifiableMapBuilder, are handled the same way.

A test should build a GFeed with a PageInfo and a mix of edges, then marshal it through the Apollo writer and map it back. It should check that __typename, pageInfo and edges come out in $responseFields order, that each edge maps back to the same concrete type by typename, and that an unknown typename maps to AsFeed. It should also check that a null pageInfo round-trips as null and that a null __typename is still rejected by the constructor.